After a sync, the menu panel reloads products from the database and tells the caller whether the reload worked. Today that answer comes from a failure marker kept on the panel and read back after the reload. This is fragile: the result is carried in shared state instead of coming straight from the load that produced it, and anything else that triggers a load can change it. The reload should report its own success or failure directly, and a failed read should still keep the previous product list.

Right now loadAllDishes returns nothing. On an SQLException it logs through ErrorUtil, sets the dishesLoadFailed field and returns early, so allDishes keeps its old contents. On success it clears the field and swaps in the new list. refreshDishesFromDatabase, inside invokeLater, calls reloadAllFromDatabaseAfterSync and then hands !dishesLoadFailed to the done callback. So the outcome travels through a mutable field that is separate from the call that set it. If loadAllDishes runs from some other path, for example at construction, the flag is just a side effect nobody reads. The pairing also only holds because the read happens right after the load on the same thread.

I want loadAllDishes to return a boolean: false in the catch block, with the old list left as it is, and true after allDishes is assigned. reloadAllFromDatabaseAfterSync keeps the result, still runs initCategoryAndDishes and reLayout so the UI rebuilds from whatever list it has, and then returns the result. refreshDishesFromDatabase passes that value to done. After that the field has no readers, so I drop it. I prefer this to keeping the field and tidying around it, because the result belongs to a single call and should not live on the panel. The RuntimeException path that reports false stays as it is.

Changing the return types from void to boolean does not break callers that ignore the result, but I should still check where else these two methods are called. A test should pin down three things: a failing statement makes done receive false while allDishes stays unchanged, a good read makes done receive true and replaces the list, and the callback runs exactly once in each case.